TableItem exposes `isSelectable` and the row's context as getter functions. Subclasses and Kotlin callers want to use them as properties, the way other rows do. Rows that flag an edit by calling `setValueHasChanged(...)` must keep working, because save logic depends on `valueHasChanged`.

Today `isSelectable()` is an open function that returns false, and `getContext()` is a function that returns `table.context`. Both read better as properties. `QuizAnswerTableItem` should simply declare `override val isSelectable = true`, and callers should write `item.context`. I am making `isSelectable` an open val with a `false` getter, and `context` a val whose getter reads `table.context`. Their JVM getters stay `isSelectable()` and `getContext()`, so Java code and binding expressions should still resolve. Kotlin call sites that use the function form, and every subclass override, still need a look and an update.

The awkward part is `setValueHasChanged(changed)`. Some rows call it as a plain function. A Kotlin member with that name has the same JVM signature as the setter of the open var `valueHasChanged`, so the two would clash. I am giving the function `@JvmName("markValueHasChanged")` and having it assign through the property, so an overridden `valueHasChanged` is still honoured. Tests should check that `isSelectable` is false by default and true for answer rows, that `context` matches `table.context`, and that `setValueHasChanged(true)` makes `valueHasChanged` read true.